Several GameState fields have names that don't match what they hold. The field called savedLevel actually counts kills. The field called brightness actually sets the trail blur, which the settings page labels "Размытие". The loop in GameField runs while soundEnabled is true, but that flag really means the app is running. These names mislead anyone who reads or tests the code. The fields should be renamed to say what they mean, and behaviour should not change.

In GameField, savedLevel is incremented on every kill, divided by 100 to set the level, and compared with bestScore. The info bar shows it as "Убито". brightness is passed to drawFadedRect to fade the buffer each frame rather than clear it, which leaves trails. The menu steps it by 10 and wraps between 0 and 100. I am renaming these to kills and blur, and GameState.particles to stars. GameField's loop should test a properly named appRunning flag instead of GameState.soundEnabled. That part still needs a look in GameState and wherever destroyApp clears the flag.

This is a pure rename. SaveStore must keep writing and reading the ints in the same order so existing records still load. MenuTest, SaveStoreTest and GameTest need the new names. In MenuTest, the kills reset before running the menu, and the blur assertions should stay as they are: 90 goes to 100, then wraps to 0, LEFT goes back to 100, and after RIGHT_SOFT leaves settings, RIGHT does not change it. The tests pin down that the values and the wrap behaviour are unchanged.